Our shared click dispatcher still handles clicks for an analytics-wrapped button and the in-app browser from the bundled SDK. Those screens no longer go through it, and keeping them here ties our code to SDK internals. The barcode scanner's info button also navigates through an unrelated JSON helper instead of the standard Navigation component. The negative-rating feedback request reports through callback classes we want retired. Please reduce the dispatcher to our own screens, with navigation and feedback callbacks on the usual app types. Also make the browser re-auth crash log record the URL being loaded.

ClickDispatcher is one View.OnClickListener that switches on `kind` and casts `target` to whatever that branch expects. Branch 0 treats the target as a `p_2` button. It skips everything while `f8.a_2.b(p_2.class)` is true. Otherwise, unless `f8.a_2.b(button)` is true, it builds an `m7.i_2` logger and, if `t0_2.b()` holds, logs `button.b` as an event, catching any failure in that step on its own. It then calls `button.d` if set, or else `button.c`, and never both. Branch 1 hands the click to `InternalBrowserActivity.j`. Neither branch belongs to our screens. They make this class import SDK types and helpers with unclear names (`a0_2`, `t0_2`, `f8.a_2`) whose contracts I'd rather not own.

I plan to delete both branches, not wrap them behind some abstraction. The switch already serves as a per-screen table, and an SDK button or activity can register its own listener directly. Before I do, I need to check the whole project for any `new ClickDispatcher(...)` built with kind 0 or 1. After the change, such a click would probably reach whatever default the switch has, most likely nothing, so a wrapped button would lose both its event log and its `d`/`c` listener without any error. If I find such a call site, it needs its own listener before these branches go. Once they are gone, the `p_2`, `a0_2`, `t0_2` and `InternalBrowserActivity` imports can be dropped.

Branch 7, the barcode scanner's information button, currently gets a controller from `JsonUtils.findNavController(view2)` and calls `l(...)` on it. A navigation lookup has no place in a JSON helper, and `l` says nothing about what it does. I'll call `Navigation.findNavController(view2).navigate(R.id.action_barcodescannerFragment_to_barcodescannerInformation, null, null)`, keeping the same action id and null arguments and options, so the destination should not change. That removes the last use of `JsonUtils` in this class.

In the negative-rating branch, `ReportFeedbackRequest(...).enqueue` currently gets `new ResponseHandler(2)` and `new ResultCallback(3)` from the `flow` and `screens` packages. I'll pass `new app.flow.ResponseCallback(2)` and `new ResultLogger(3)` from `app.screens` instead. I use the fully qualified name for the response callback because this file already imports `app.screens.ResponseCallback`, and the short name would clash. The integer arguments stay the same. I still need to confirm that the new classes read those numbers the same way the old ones did, because nothing at the call site shows what 2 and 3 select. The feedback body is built as before, with device language, selected shop and so on.

The browser re-auth coroutine in the other file logs `fragment.requestLoader.getCurrentRequest()`. It should log `fragment.currentUrl`, which is the value that actually helps when reading a crash report. This is a change to log text only, and `refreshActivity()` is still called right after.

For tests, a click on a kind-7 dispatcher should navigate the controller found from the view to the barcode information action. A submitted negative rating should enqueue one `ReportFeedbackRequest` with the new callback pair. A search of the codebase should show no remaining construction with kind 0 or 1. For the coroutine, the logged message should contain the fragment's current URL.